In the gift list page adapter, `addGifts` uses the local name `gifts2` for the chunked pages. The name says nothing and sits right beside the `gifts` parameter and the `this.gifts` property, which makes the method hard to read. Give it a clear name without changing behaviour.

`addGifts` chunks the incoming list by `GIFT_COUNT_IN_PAGE` into a local called `gifts2`. It reverses the chunks so the last one lands on `position`, and pairs each chunk with a page index. It then drops duplicate indices with `distinctBy`, notifies a range sized by the chunk count, and calls the listener. The method now has three things named almost the same: the `gifts` parameter, the `this.gifts` property and `gifts2`. That makes it easy to misread which list is being reversed or counted.

I'll rename the local to `giftPages`, because it holds one list per page. I'll update all three uses in the loop and in the `notifyItemRangeChanged` arguments. The local is confined to this method, so nothing else needs to change, and the logic and the notified range stay exactly the same. Existing behaviour tests for page placement and the notified range should keep passing as they are.